The Robolectric test classes each carry their own copies of the same small chores. They drain the main looper inline, fetch the application through RuntimeEnvironment, set up a paid member's session by hand, and wait for the next started activity with their own loops. PinTestBase keeps private copies of some of these. The copies drift, and each test file pulls in shadow and looper imports it would not otherwise need. These chores should live once in the shared test base, so every screen test reads the same way and stays short.

Right now MineScreensTest drains the main looper after every click with shadowOf(Looper.getMainLooper()).idle(), in both openFromMine and the text-tap helper. It also stores the app config through RuntimeEnvironment.getApplication(). MineTabTest and FeedAdTest repeat the idle call. FeedAdTest also seeds a member session by hand and polls nextStarted in a waitUntil loop. PinTestBase already has its own protected idle() and its own app field. So the helpers exist, but only for the PIN tests, and everyone else copies them.

I'm lifting these into AppTestBase, since every one of these classes already extends it. The base gains a protected app field and static idle(), waitForNextStarted, storeMemberSession and tapHeader helpers, and PinTestBase drops its copies. The PIN tests pick up the base's app and idle unchanged. One catch is that PinTestBase typed app as Context, and the base types it as Application. Application is a Context, so uses that need a Context still compile. The helpers are static because openFromMine and openMineTab are static, which means storeMemberSession has to take the server as an argument and fetch the application itself. A shared utility class would also work, but the base class is already the common parent and keeps the calls unqualified.

In this file the only changes are swapping each looper drain for idle(), passing app to ConfigStore.saveAppConfig, and dropping the now-unused imports of shadowOf, Looper and RuntimeEnvironment. The behaviour should be identical, because idle() does exactly the call it replaces. The test to watch is the About-us test. After storing insertScreenAd "1" and infoStreamAd "0", the insert-on and info-stream-off radios must still be checked. If they are, the shared app is the same application that AboutUsActivity reads from.